The flashcard tests never check that the colours a user picks in the "Flashcard setting" dialog end up on the cards. A user can open the dialog from the flashcard menu, choose a colour for the front of the card and another for the back, and confirm with OK. Nothing verifies that the cards in the stack then show those colours on the right faces. A regression here would leave cards in the default or wrong colours without any test failing. I want a test that confirms both picked colours reach the card faces after the dialog closes.

Today the flashcard test class opens the flashcard screen with a lesson's sentences and checks that cards exist and how many items the card stack adapter holds. It never touches the settings dialog reached from `iconMenu`. So the path where colour choices are stored and then used when the cards are drawn has no coverage.

The test should drive the real UI the way a user would. That means opening the menu and picking "Flashcard setting" with the helpers `BookmarkedWordsTest` already exposes, taking the dialog from `ShadowDialog`, then tapping `front_imvSetColor` and then `back_imvSetColor`. Each tap opens a colour picker AlertDialog. Inside its `android.R.id.custom` container, the first child holds the swatches. I tap one swatch by index, tap the positive button and idle the main looper so the result is delivered. I put this in a small helper that returns the expected colour from `DrawableUtils.getColorsForColorDialog(a)[index]`. That way the test does not hard-code colour values and follows whatever palette the app uses. I use index 2 for the front and index 5 for the back, so the two colours differ and a front/back mix-up would show.

One catch: the dialog's colour box only stores something when card colour mode is on. I call `FlashCardHelper.setsColorMode(app, true)` before opening the screen. Without it the test would fail for a reason that has nothing to do with the colour path.

To check the result, I tap `tvOk`, settle, and call `cards(a)` so the stack lays out its items. Then I look inside `cardStackView` for `face1_bk` and `face2_bk` and read their backgrounds as `GradientDrawable`. The assertion is that `getColors()` returns exactly two entries, both equal to the picked colour. That covers the front colour on face 1 and the back colour on face 2. If the app ever switches these backgrounds to a different drawable type, the cast will fail loudly, and that is the right outcome.

This needs new imports: `assertArrayEquals`, `GradientDrawable`, `ViewGroup`, `FlashCardHelper`, `DrawableUtils` and `BookmarkedWordsTest`. `BookmarkedWordsTest.pick` and `menu` must be reachable from this package, and I should confirm that. The helper walks the picker's view tree by child index, so it depends on that layout. Still, that is the simplest way to reach a swatch.